On the ringtone setting screen, every list row creates its own sound pool and loads every ringtone into it. The rows' pools are never freed, even after the screen closes. Memory and audio resources pile up as rows are created, and they outlive the activity. The screen should keep a single set of loaded ringtone samples for previews and free it when the activity is destroyed.

Right now onCreateViewHolder builds a fresh SoundPool (3 streams, STREAM_SYSTEM) each time it runs. It loads every title from titles through SettingRingActivity.ringResources and attaches an empty load-complete listener. Each new holder overwrites the soundPool field, so earlier pools with all their loaded samples are orphaned and never released. Sample ids are meant to line up with positions because titles load in list order. That only holds within one pool, so rebuilding is wasteful and also replaces the pool that a stream started earlier was playing from. The stop logic uses playingStreamId against whatever pool is current. I'll guard creation with a null check so the first holder builds the one pool and later holders reuse it. I'll also add a release() that frees the pool and nulls the field.

Loading everything once up front is simpler than creating the pool in the constructor, because the load needs a Context and the inflated view supplies one. The activity's onDestroy has to call ringAdapter.release() after unregistering its receiver. After release the field is null. If anything calls stop or play afterwards it would fail, so I should check that nothing touches the pool past onDestroy. A test should check that creating several holders yields one pool with each title loaded once, and that release frees it and clears the field.